Search results carry no in-list ads. The search screen loads ads through its ad loader, but no ads are ever placed between result items, because the component that inserts them is shared with the feed screen and the feed screen could not be built until now. With the feed screen building again, search results should show in-list ads whenever the ad loader reports that ads can load. The position of the first ad and the spacing between ads should come from remote config, so they can be tuned without a release. This matters for ad revenue on search.

Today, after SearchResultFragment creates the SuggestionController and hands it to the controller, it only leaves a comment. The comment says the in-list ads will join once AdInsertionInterceptor builds, which depends on FeedFragment. The other pieces now change together: FeedFragment, FeedController and FeedVM get public members and fixed calls such as getLong and getScreenName. So the interceptor from app.feed.callbacks should compile, and I can attach it to the search controller with controller.addInterceptor.

I add it only when adLoader.canLoadAds() is true, so users who should not see ads get no interceptor at all. That avoids one that inserts nothing. I fetch FirebaseRemoteConfig with Koin's get() at the point of use instead of a field inject, since it is only needed here. The loop size is Ad_V2_SearchInstreamAdInterval. The first index depends on the popular sort trial: if viewModel.popularSortTrialManager.isEligible(), the first ad goes at the interval value, and otherwise at Ad_V2_SearchTopAdIndex. The interceptor takes WeakReferences to the view model and the ad loader, so the controller does not keep them alive. It also takes the fragment itself, which is probably why searchAdLoader loses private: the interceptor likely reads it. I still need to check what the interceptor reads from the fragment, and whether remote config values of 0 or below are handled for the loop size.

Tests should check three things. No interceptor is added when canLoadAds is false. The first index follows the trial flag, using the interval when eligible and the top index otherwise. The loop size always equals the interval. Registration also has to happen before the controller is set on the view model, so the first search already carries ads.